The invalid-card list stops loading one page early. When scrolling to the bottom, the last page of invalid cards is never fetched, and the footer already shows the end tag while data remains. All pages should load, with the spinner shown until the final page arrives.

In the scroll listener, when the list is idle at its last item, the guard returns with "没有更多数据了CARD_INVALID" as soon as mCurrentPage >= totalPageNum. After data arrives, the footer shows the spinner only while mCurrentPage < totalPageNum. Both checks stop as soon as mCurrentPage equals totalPageNum. That is wrong if mCurrentPage holds the page to request next, which is probably the case because it seems to be advanced before the fetch it names. So the final page is skipped and the end tag shows early.

I am keeping the counter's meaning and moving both boundaries together, to > and <=. The other option is to change how mCurrentPage is advanced, which would touch more code and the request parameters. The two checks must stay consistent, or the spinner shows with no load coming. I should still confirm where mCurrentPage is set and reset. A test should pin down that with totalPageNum pages, exactly that many requests happen, the spinner shows until the last one, and the end tag shows after it.